The note-detail dialog binding stores and reads its view model through a field named `data`, which probably does not match the field that its `DialogNotesDetailBinding` parent declares. The binding needs to store and read the same field as the parent, so that it compiles and its views show the current model.

Today `setData` calls `updateRegistration(3, Data)` to move the slot 3 listener to the new model. It then writes `this.data` and sets dirty bit 0x8. `executeBindings` clears the flags and copies `this.data` into a local called `data`, which drives the close click and the background drawables. The parent probably declares the field as `mData`, following the usual naming for binding variables, so `this.data` either fails to resolve or points at a different field. I will use `this.mData` in both the setter and `executeBindings`.

I could declare a `data` field in this subclass instead. That would be a separate field from the parent's, so anything the parent reads, such as a getter, would probably still see null. A null `Data` still drops the listener and leaves the field null. Sibling bindings each need to match their own parent's field name, which still needs checking one by one. A test should call `setData`, then `executePendingBindings`, and check that the views reflect that model and that the parent's accessor returns the same instance.